The null guards in HatchBrowserComposables go through opaque ZTJ helper calls such as A0j and A0l with an index argument. Their intent is unclear to anyone reading the code. Replace them with the standard Kotlin null check so the guards read plainly and match the rest of the module.

While building the view model arguments, the code reads chatClient and destinationRepository from the chat view model. It then guards them with ZTJ.A0j(hatchChatClient) and ZTJ.A0l(hatchWidgetDestinationRepository, 2). From how these helpers are used, both are probably null assertions, with the integer likely naming the argument slot, but the names say nothing. The same helpers show up in many other classes that I am converting together. The clear equivalent is kotlin.jvm.internal.Intrinsics.checkNotNull, which throws on a null and otherwise returns.

I use the one-argument form and drop the slot index. I don't keep a wrapper, because that would just rename the problem. The fail-fast point stays before ViewModelArgs is built, so key, client and the later assignments are unaffected. I add the Intrinsics import and check whether anything in this file still needs ZTJ. The exception type or message may differ from the old helpers, so a test should assert that a null client or repository still throws before any arguments are built, and that non-null values pass through unchanged.